Several proto message classes are having their static default-instance field renamed from the upper-case DEFAULT_INSTANCE to the camel-case defaultInstance. This includes PlaceEntity2, ParkingSpot, RouteResponse, Extras, TripDetails, EntryPointDetails, UserActionEvent, StepDetail, DetailsList, NearbySearchRequest and TransitSnapshot. Code that still uses the old name will stop compiling.

The place-card actions model and the other callers need to use the new name. The behaviour must not change: a missing entity still reads as the shared default instance, and the action items are built exactly as they are today.

In the actions view model, each of the three optional actions (photo sphere, street view and link) is handled the same way. The action is used only if bit 1 of its fieldFlags is set. Its entity is then read, with PlaceEntity2.DEFAULT_INSTANCE used when the entity is null, and the action continues only if that entity's kind has bit 128 set. Photo sphere and link also read the place summary and are skipped when it is restricted; street view skips that check. Each surviving action becomes an ActionItem. The same null-to-default substitution is used for the entity passed in, so ActionItem.entity is never null.

The need is simple. The default-instance field on PlaceEntity2 is being renamed to defaultInstance, together with the equivalent field on a set of other message classes. Every reference to the old name breaks. This file has six such references: three guard checks and three constructor arguments. Where that field is declared, and whether anything else still reads the old name, probably still needs a look across the project. More files are affected than the ones I have open.

I could keep a deprecated DEFAULT_INSTANCE alias on the message classes so callers migrate slowly, or put the fallback behind a small helper in this class. I would rather do a plain, mechanical rename at every call site. An alias leaves two names for one object and invites new code to keep using the old one. A helper here would mix a refactor into what should be a pure rename. Keeping the ternaries as they are also keeps this change easy to review against the unchanged surrounding logic.

The rename is not universal, and that is the main trap. In this same method, RouteDetails.DEFAULT_INSTANCE and PlaceSummary.DEFAULT_INSTANCE stay as they are, as do several RouteDetails uses in other callers. A blanket search-and-replace of DEFAULT_INSTANCE would break those, so I change only the PlaceEntity2 references here. In the other callers I touch only the classes being renamed: ParkingSpot, RouteResponse, Extras, TripDetails, EntryPointDetails, UserActionEvent, StepDetail, DetailsList, NearbySearchRequest and TransitSnapshot. Because the renamed field is the same object, the null fallback, the bit-128 check and the comment about ActionItem.entity never being null all stay true.

Alongside this file, the other call sites need the same edit. These include builders started from the default instance (PlaceEntity2, TripDetails, EntryPointDetails), parsers obtained from it (UserActionEvent, StepDetail), and plain null fallbacks (ParkingSpot, RouteResponse, Extras, DetailsList, NearbySearchRequest, TransitSnapshot). None of these should change what the code does. Only the name by which the default object is reached changes.

A test should pin down that behaviour is preserved. A null entity on an enabled action should still produce an ActionItem whose entity is the default PlaceEntity2 instance. An entity without bit 128 in kind should produce no item. A restricted summary should drop photo sphere and link but keep street view. When both photo sphere and street view are present, street view should land after photo sphere in the list. Beyond that, a successful compile of the whole project is the real check that no old-name reference remains.